Two things need fixing in Visibility. First, the rectangle-clipping loop checks each rect's vertical extent against the wrong height value, so rects near the bottom edge can be kept or trimmed incorrectly. Horizontally, the width bound is already correct. Second, several other parts of the client refer to visibility kinds by names the class does not declare. These are the NPC-handler kind used by Npc and RouteBuilder, and the five names a script lookup tries in order. They need to resolve to the right existing kinds so those callers build and behave correctly.

In the clipping loop, a rect is skipped when it starts at or past the right or bottom edge. The surviving rects are trimmed so that they end at the edge. The right edge is 339071345 * ScriptHandlers.counter, but the bottom edge is taken from DisplayArea.height * 1374421313. That pairs the width with a height from an unrelated source. I believe the height that belongs with ScriptHandlers.counter is ItemRecord.counter, under the same 1374421313 multiplier. That should be confirmed against where both are assigned. I'll switch all three bottom-edge reads (the skip test, the overflow test and the trim) together, so they can't disagree. Adding a separate clamp would only hide the mismatch. The edge cases are a rect with y exactly at the bottom edge, which must be skipped, and a rect straddling the edge, whose height must shrink to the bound minus y. A test should pin both down, plus a rect fully inside, which stays untouched.

The missing names are aliases, not new kinds. Npc casts the camera's handler to Npc under one name, and RouteBuilder.pushRouteAngle does the same under another. Both mean the NPC kind, as ALWAYS and ACTIVE already do, so they map to NPC.

ScriptOps9.lookupByValue tries five ordinal names in the order fromId tries the kinds. These map to NONE, PUBLIC, MEMBERS_BASIC, MEMBERS_PLUS and MEMBERS_PREMIUM in that order. Aliasing keeps reference equality with the existing constants, which the casts and the lookup probably rely on. A test should assert that each alias is the same object as its target. The companion edits in Npc, RouteBuilder and ScriptOps9 still need a look, to check that they compile against these names.